On the borrow tab, the loan-limit and fee response can come back after the user has already switched to another tab. At that point the borrow fragment is detached. The code that stores the returned limits (maximum and minimum amount, step, rate, period type, stage counts, omnibus fee, business name, loan methods) then has no activity to hand to the preference helper, and the save fails. Users can hit this just by tapping tabs quickly. These values should be stored every time the answer arrives, whether or not the borrow screen is still attached.

When the product info comes back, BorrowFragment fills tvMoneySelect and tvDaysSelect and calls initProductInfo. It then writes about a dozen values through SharedPerferenceUtil.saveData, passing getActivity() as the context each time. A fragment that has been detached returns null from getActivity(). A response that lands after a tab switch therefore hands null to the preference helper. That helper almost certainly calls getSharedPreferences on its context, so the save would throw or be lost. The values don't depend on any activity; they are app-wide preferences that other screens read back later.

One option is to return early when isAdded() is false. That would drop the data the server just sent, and later screens would read stale or default limits. Another is requireActivity(), which only turns the null into a different crash. I'll pass MyApp.getAppContext() instead. Shared preferences resolve to the same file from either context, so code that reads these keys with an activity context still finds them. The project's tests already use the application for SharedPerferenceUtil, and that shows the util accepts a non-activity context. I'll add a short comment explaining why this block avoids getActivity(), so nobody changes it back.

This only covers the storage calls. The view updates just above them, and whatever initProductInfo does, may also misbehave once the fragment is detached. I should check whether they touch getActivity() or resources. I'll leave them alone here, but they need a look. The block also saves fintrstRate twice, once under the limits and again under the fees. It's harmless, and I'll keep the same keys and order.

A test should start the borrow fragment, detach it (or switch tabs) before the stubbed product-info response is delivered, and then deliver it. It should assert that nothing throws and that loanMaxAmount, stagesMixNum, omnibusFee and loanMethods can all be read back from preferences through the application context.